The file upload bottom sheet is built on unclear short names: its base class is c.j.a.d.f.i_2, it closes itself through d(), and the camera option goes through a chain of single-letter calls on c.m.a.b_2 and c.m.a.c_2. That makes the dialog hard to read and maintain. It should be written against the real bottom-sheet dialog fragment and the readable image-picker API, with unchanged behaviour. Other code also needs a way to read a picked stream's bytes through the dialog.

Today FileUploadDialog extends c.j.a.d.f.i_2 and, in onClick, calls this.d() to close itself before any picker opens. For the camera it runs c.m.a.b_2.a(context).a(c.m.a.c_2.CAMERA).a(new ImageSaveConsumer(this)). The code's own comments say the dialog is closed first whichever option is tapped, and that camera results reach ImageSaveConsumer rather than onActivityResult. These names are unclear, and the base class is almost certainly meant to be the material BottomSheetDialogFragment.

I'll change the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and replace d() with dismiss(). I'll write the camera path as RxImagePicker.with(context).requestImage(Sources.CAMERA).subscribe(new ImageSaveConsumer(this)), importing RxImagePicker and Sources. I'm inferring that the old chain maps to with, requestImage and subscribe, so I should check that ImageSaveConsumer implements the consumer type subscribe expects. I could have wrapped the old names behind small helpers, but using the library directly reads better and leaves one less layer. The class already exposes static accessors such as selectedPathsOf and listenerOf, so I'll add readBytes(dialog, inputStream) in the same style, forwarding to readAllBytes. That lets a consumer turn a picked stream into bytes. Its IOException still goes to the caller.

Behaviour must stay the same: the dialog closes first, the camera branch returns early, and the other options keep the intent path. A test should check that tapping txv_camera dismisses the dialog and starts a camera image request routed to ImageSaveConsumer. It should also check that readBytes returns exactly the stream's contents.